The category action callback in the links screen takes its state through an unclear type instead of Compose's MutableState. Its "no category" action also applies settings differently from the other link actions. It should accept the screen's Compose state directly and update settings the same way the rest of the screen does.

Right now CategoryActionCallback holds its state as U.X_2 and goes through getValue and setValue. Kind 0 reads the field as a String before launching, adds the category for the current user, and then clears the field to "". Kind 1 calls viewModel.setFilters with category "" and sets the state to false. Every other kind launches a refresh and sets the state to false without waiting. The neighbouring actions StateSetter and OpenModeAction are moving to MutableState, and LinkViewActions applies settings through updateSettings. So I'm typing the field as MutableState<Any?> and using .value. It has to be Any? and not a narrower type, because the same class stores a String for kind 0 and a Boolean for the other kinds.

Kind 1 switches to updateSettings with the same map. I still need to check that this matches what setFilters did for the "" key. The order of kind 0 must stay the same: the name is read before the field is cleared. Constructor call sites need a look, to make sure they pass MutableState. Tests should check three things. Kind 0 adds the typed name and leaves the field empty. Kind 1 sends category "" and closes. The default kind sets false before the refresh finishes.